The share flow in ShareMyResToGroupActivity names its helpers after "tiny classes", even though this screen shares the user's own resources to a group or into a group folder. The misleading names make the code hard to follow and easy to confuse with tiny-class sharing. Helper names should describe resource sharing, and behaviour should stay exactly the same.

In share(), isInFolder() decides the path. When it is true, the activity builds a body holding the resource ids, a one-element tgid list and the folderid, sends it, shows the server message, and then posts "release_file_to_folder_success" with 201 through mRxManager before closing. When it is false, it opens ReleaseGroupShareActivity with type "assign_resource" and the folderid. Every step handles resources, yet the three private helpers are named after tiny classes. That reads like leftovers from a copied screen, and it misleads anyone trying to trace resource sharing.

I plan to rename the three private helpers so they say "resource". I am not touching the request body, the intent extras, the event name or code 201, because other screens probably depend on them. The methods are private, so only the call sites in share() and in the _onNext callback need updating. A rename-only change cannot alter behaviour. Still, a check that the non-folder branch starts the same activity and the folder branch posts the same event afterward would pin that down.